This is a readability cleanup in CameraActivity. The permission-result check in onActivityResult compares resultCode against a bare 1, so a reader has to know what that number means. The photo-delete branch builds two temporary lists named list1 and list2. The code should say what it means without any change in behaviour, so that later edits to the permission flow or the delete logic are less error-prone.

In onActivityResult, when requestCode is REQUEST_CODE and resultCode equals 1, the activity puts an empty "result" extra on its intent, sets result 20 and closes. The 1 is the code the permission screen returns on refusal. PermissionActivity probably already exposes this as a REFUSED constant, but that still needs a look to confirm it exists, is accessible here and has the value 1. Referencing the constant ties the two activities together by name, and a later renumbering can't silently break the refusal path. Behaviour must stay identical, so the comparison is only correct if REFUSED is 1.

In the delete branch, the loop copies each unmarked image into one list and adds a fresh false into the other. Both real lists are then cleared, replaced with copies, and message 6 is sent to attach a new adapter. I'm renaming list1 and list2 to keptImages and keptMarks so the existing comments read naturally. I'm deliberately not restructuring the clear-then-replace sequence; this is a rename only. A test should pin down two things. First, a refused permission still returns result 20 with an empty "result" extra. Second, deleting marked photos leaves only the unmarked images, each with a false mark. This sits alongside similar tidy-ups elsewhere in the project, such as the initEvent rename and using MODE_PRIVATE instead of a literal 0.